Profile covers show nothing. Wherever a cover is shown, such as the profile editor's cover tiles, only an empty area appears instead of the cover's animated scene. Choosing a cover should visibly draw its scene, so users can tell covers apart and see what they picked.

Right now CoverRenderer only tracks whether the modifier area changed, in the 48 bits of the changed mask. Its skip check compares dirty & 19 against 18. When it does run, it hands just the area to u30.a, so the CoverType and the animate flag are never used and the area stays empty, as the class comment says. AppHelpersKt.themeCover already draws the animated scene and takes the same three parameters in the same order. I'll call it directly rather than rebuild scene drawing here. ProfileStyle.decoration can call the same function, passing true to leave out the background.

Since animate now matters, it needs its own change tracking in the 384 slot (256 changed, 128 unchanged). The skip mask widens to 147 against 146, and I pass dirty & 1022 so all three slots reach themeCover. Bit 1 of the $default mask still leaves the modifier at its default. For tests, an early cover like Aurora should visibly draw in the editor tile, and a stored cover should change the profile screen's frame.